The keyword search composable no longer builds against the current search form view model and its helpers. It still uses member names the form does not expose, an animation wrapper and an action-name constant that have gone, and it is declared public while its form type is internal. The search screen should compile again and behave as before. A typed keyword should still land in the search model's keyword fields. Reset should clear the model but keep its sorting, and clear all flex selections. The "create" action button should still be found among the selector actions.

Right now ComposeSearch reads vmAdvanceSearch.searchModel, keywordKeys, title and flexData. KeywordSearchForm now exposes targetState, filterSet, keySearchTitle, keywordsQuery and a grouped flexGroups instead, so nothing here resolves. The two closure helpers I call from this function have also changed. They used to be classes implementing function types and are now internal functions that return the lambda. ComposeSearchComposeSearchClosure7x1x1(vm) therefore returns an @Composable () -> Unit that has to be invoked, not passed along as an object.

Visibility is the other blocker. KeywordSearchForm is internal, and ComposeSearch is a public inline function with a reified type parameter. A public inline function cannot expose or touch non-public API in its body. The closures it calls are internal now as well. The fix that follows is to make ComposeSearch internal rather than widen the form class. Nothing outside the module should be building this form anyway.

The renames are mostly mechanical. The keyword-sync LaunchedEffect keeps its two branches. For a non-map request it finds the first declared property whose name is in filterSet and writes the query there via the java field. For a map it writes every filterSet key. An empty query still becomes null in both cases. The title passed to ComposeBaseSearch becomes keySearchTitle. In onReset the map branch still clears everything except "sorting". The data-class branch still calls fillDiffContent on targetState with a fresh T instance. I am assuming targetState keeps fillDiffContent, which needs a quick look. The flex reset is the one place where the shape changes, not just the name. flexGroups is probably a list of pairs whose second element is the list of flex items, so I flatten the seconds before nulling selectedList and content. A null flexGroups still means nothing happens, thanks to the safe calls.

AnimationBox no longer exists. The closest replacement seems to be AnimationSlideContent. I'll use it with visible = true and invoke the closure's lambda inside its content, since the old wrapper had no visibility toggle and the card should always show. I still need to confirm that AnimationSlideContent's signature takes a visible flag plus a trailing content lambda. In ComposeSearchActions, the create action lookup moves from FieldNameConstants.createActionNames to newDataActions. That constant should be checked to make sure it holds the same set of names, or the create button could silently disappear.

There are a few edge cases to watch. A data-class model with no property named keyWord or filter simply gets no write, same as before. Map-backed models get the query written under both keys. The reset path relies on the map branch checking MutableMap while the sync path checks HashMap. I'm keeping that asymmetry as it is rather than quietly changing behavior here. The closure classes' callers elsewhere, if any, also need to switch from constructing an object to calling the function.

For tests, I'd pin down several behaviors. Typing into the search field should set the keyWord/filter property on a data-class model, or both keys on a map model. Clearing the text should write null. Reset on a map model should leave only sorting. Reset on a data-class model should restore default field values. Reset should null out selectedList and content on every flex item across all groups. The create action should be picked up when a selector action's name is in newDataActions.